Two problems in playlist handling. When loading a saved playlist fails (as opposed to being cancelled), no status is set, so observers can't tell a failure from a cancel and the UI never shows a loading error. After a playlist is expanded, the audio service receives the unexpanded playlist rather than the expanded result. Failures should be reported, and the audio service should get the expanded content.

In the load path, `playlistLoader.open` runs and then everything is guarded by `!isCancelled() && !hasFailed()`. Both cancel and failure skip the block silently, and the comment says as much. Cancel is deliberate and silent is fine there. A failed load, though, leaves the status wherever it was, and exceptions like `FileNotFoundException` are caught separately. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, leaving cancel untouched, and narrow the comment to cancel. I'm not broadcasting an error here because I'd rather match what the existing catch blocks do, and I still need to check that.

In the expand path, the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the source playlist, not `expandedPlaylist`. This branch is only reached when `expandedPlaylist != null`, so passing it is straightforward. Tests should cover three things: a failed load sets `ERROR_LOADING`, a cancelled load sets no status, and `onPlaylistExpanded` receives the expanded object.